The doctors grid fragment hard-codes the literal 1000 when it decides which rows span the full width. That silently duplicates the adapter's header view type. The local holding the inflated layout is also named confusingly. I want the span decision tied to the adapter's own header type so the two cannot drift apart, and clearer naming in onCreateView.

Right now the span size lookup in DoctorsListFrag returns 3 when the item view type equals 1000 and 1 otherwise. The comment notes that 1000 means headers. The value really belongs to DoctorsListAdapter, where TYPE_HEADER is a private static final set to 1000. If someone renumbers the adapter's view types, headers would quietly lose their full-row span and nothing would flag it. The cleanest fix is to compare against DoctorsListAdapter.TYPE_HEADER directly. That means loosening the constant from private to package-private. A public accessor or a duplicate constant in the fragment would just recreate the same coupling, and the two classes probably share a package. TYPE_DOCTOR can stay private because the fragment only needs to recognise headers.

I'll also rename the local `inflate` to `view` in onCreateView; it is purely cosmetic. Binding still happens before initUI, and the same view is returned. The existing fallback where itemViewType becomes 0 maps to span 1, which is fine. A test should check that a header position gets span 3 and a doctor position gets span 1.